CallRinger keeps a private helper, isRinging, that only forwards to isPlaying, and the ring-start guard goes through it. The extra name adds indirection and hints at semantics it lacks. Drop the wrapper so the guard checks playback state directly, with no change in behaviour.

Right now the start-ringing path checks !isRinging() before deciding on do-not-disturb and starting playback. isRinging has no logic of its own; it just returns isPlaying(). A reader seeing "isRinging" could reasonably expect it to also consider ringerMode or the vibrate-only case, and then has to jump to the bottom of the class to find out it doesn't. Since isPlaying already says exactly what is being tested, the wrapper is noise. I'll call isPlaying() in the guard and delete the private method.

The helper is private, so within this file I only need to confirm the guard is its sole caller before removing it. Behaviour should be identical: the do-not-disturb check and the saved ringerMode logic stay as they are. A test, if any, should just confirm that a second ring request while playback is active is still ignored.